M3U playlists can give a channel a catchup-source attribute, which is the address template its provider uses for archive playback. Today the playlist reader drops this attribute. Channels stored from such a playlist keep only the catch-up type and days, so catch-up types that rely on a provider template (the "default" and "append" styles) cannot build the right archive address. The attribute should be read, kept with the channel, and survive being stored and read back, so catch-up playback can use it.

The playlist reader already pulls tvg-id, tvg-logo, tvg-shift, group-title, catchup, catchup-days and user-agent out of each #EXTINF line into the Channel builder, but not catchup-source. Channel has no place to keep it either. A playlist that declares catchup="default" together with a template is therefore stored without that template. Anything that later builds the archive address has nothing to substitute into.

I'm adding a catchupSource string to Channel, stored in a catchup_source column. Its builder default is the empty string rather than null, so channels built without the attribute, such as Xtream ones, behave the same as before. Then the reader passes attribute(attributes, "catchup-source") to the builder, and the doc comment listing the attributes read gets the new one added. A new column probably means a database schema change, and that needs checking. The code that turns a type-1 or type-3 channel into an archive URL also has to use the template. Its placeholders, like {utc}, {duration} or ${start}, are substituted there and not at parse time, so the parser keeps the raw value exactly as written.

In the playlist test, the News One entry in the NEWS_AND_SPORT fixture gets a catchup-source attribute whose value contains braces and an ampersand. That checks the value arrives unaltered after the quote-aware attribute splitting, and that the title after the comma is still "News One". The assertion compares getCatchupSource with the exact template. The test's helper that rebuilds channels from a database cursor also needs to read catchup_source, or round-tripped channels would lose the value and comparisons against them would fail.